The onboarding lambdas check their receiver parameters by calling g2.i_2.e and return S1.p_2.a as the unit value. Neither name says what it does. These call sites should read as plain null-parameter checks and plain Unit returns so the code is easier to follow and maintain, with behaviour unchanged.

FadeScaleLambda.h casts its scope to a0.G_2. It checks the receiver with g2.i_2.e(layer, "$this$graphicsLayer"), sets the layer's alpha and scale from progress, and returns S1.p_2.a. Judging by the call pattern and by ContentLambda, which stores S1.p_2.a in a kotlin.Unit local, these are probably a parameter null-check and the Unit singleton under unclear names. The same pattern appears in ContentLambda, PageAnimationLambda, PagerItemContent, RangeLambda and others, so I'm changing them all together rather than adding a local helper that would only be another indirection.

I'll import kotlin.jvm.internal.Intrinsics and kotlin.Unit, use Intrinsics.checkNotNullParameter with the same "$this$graphicsLayer" message, and return Unit.INSTANCE. The layer math stays untouched. Before swapping, I still need to confirm that g2.i_2.e and S1.p_2.a really behave like the standard versions. A test should check that h still returns the Unit value, still fails the same way when given null, and still applies the same alpha and scale as before.